In the store screen test, the expectations for a first-trial subscription row have the prices swapped. The main price field should show the regular price, and the first-trial line should show the discounted trial price. Today the test asserts the reverse, which locks in the wrong display. Correct the assertions so they check the intended behaviour.

In StoreActivityTest, the check on row 0 of subscriptionsRv expects vip_price_tv to read "US$1.99" and first_trial_tv to read "US$5.99 for the first week". That does not fit what a trial offer means. The cheap price is the introductory one and belongs on the "for the first week" line. The headline price should be the full price the user pays afterwards. The comment above the asserts talks about a trial price and a struck-through price after the discount, and it reads ambiguously, which is probably how the two values ended up swapped. I am only swapping the two expected strings and leaving the rest of the test alone.

Rows 1 and 2, the item count of 3, and the balance check are not affected. I still need to look at the adapter that binds these views, to confirm it puts the regular price in vip_price_tv and the trial price in first_trial_tv. If it does the reverse, the test will fail until the binding is fixed too. The test should pin down exactly this pairing: which price goes on the headline and which goes with the first-week text.